After the planar embedder's augmentation context is prepared, the sink's first outgoing dart is whatever the layout happened to leave there. It is not necessarily the sink's dart on the outer face that was chosen at the source. The route finder reads the outer face from that dart, so it can end up routing against the wrong face. Preparing the layout should leave the sink's first outgoing dart on the outer face, so routing uses the intended face.

Right now `prepare(GraphMap)` only calls `runLayout(context)`, and `setOrientation` only forwards the residual graph to `setEdgeState`. After preparation `getReversedEdges()` returns the back edges, but nothing decides which outgoing edge of `sinkNode` comes first. The route finder takes the outer face from the sink's first outgoing dart. If that dart lies on an inner face, routing starts from the wrong face, even though the outer face was fixed at the source.

I'll keep a reference to the `ResidualGraph` passed to `setOrientation`, still calling `setEdgeState` as before. After `runLayout`, I'll walk the edges of `context.getOuterFace()` and call `setFirstOutgoing(sinkNode, edge)` for any edge whose source is the sink. I could use the face-of-dart queries instead, but the map already holds the outer face, so walking that face is the direct way. If the outer face is null, I iterate over an empty `EdgeSet`, and nothing is changed. If the sink has several darts on the outer face, the last one visited wins; that seems acceptable but deserves a check. `ResidualGraph` needs a `setFirstOutgoing` method, and `GraphMap` needs `getOuterFace`, probably in the other files being changed. The stored orientation must be set before `prepare` runs, or the call will throw once it meets an outer-face edge whose source is the sink; I should confirm callers keep that order.

A test should build a small st-graph where the sink has more than one outgoing dart and the default first dart is on an inner face. After `prepare`, the sink's first outgoing edge must lie on the outer face. With no outer face set, the sink's first outgoing edge should stay as it was.